The length tool screen sets up its status and navigation bars through ImmersionBar calls with unreadable Arabic-script method names. These names are unclear and probably don't resolve against the ImmersionBar library as used elsewhere. The screen should use the library's normal, readable API, so it builds and the bars behave as in the other tool screens.

In initActivity, LengthActivity gets an ImmersionBar and calls five methods with unclear Arabic-script names. From their position and arguments they mean: make the status bar transparent, treat binding.toolbar as the title bar, set dark status-bar font and dark navigation-bar icons when uiMode is not 33, and apply everything. The 33 check is the night-mode test, as a comment in RandomActivity notes. Those names carry no meaning, and the matching cleanup in JsonFormatActivity and RandomActivity suggests they are probably not real library methods.

I'm swapping in transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, in the same order and with the same arguments, so behaviour stays as intended. Rewriting the bar setup another way would make this screen differ from its siblings for no reason. The stringDecrypt title calls and setSupportActionBar stay as they are. I should check that this file doesn't also import the odd ufeb5ufeb1ufeedu639_2 helper the other activities drop. A manual check should cover light and night modes, making sure the toolbar sits below a transparent status bar with readable icons.